Parameter and local variable names in the download presenter carry no meaning: `i`, `str`, `z`, `z2`, `list2`, `movieRecord2`, `i2`. A reader cannot tell a status from an index, or a video id from online parameters, without tracing every caller. The same holds in the download task subscriber and the quality and disk-check callbacks. This makes reviews and bug fixes in the download flow slow and error-prone. Every parameter and local should have a name that says what it holds. Behaviour, logging text and public signatures (apart from parameter names) must stay exactly as they are.

The presenter works, but its signatures say little. `onStorageMount(int i, String str)` takes a mount status and a path. `startDownloadTask(String str, int i, boolean z, boolean z2)` takes a video id, an episode index and two unrelated flags. `mergeRecordsWithCache(List<MovieRecord> list, List<CacheTaskItem> list2)` takes two lists that are easy to swap. Inside the methods it is worse. In `buildDownloadParams`, `i`, `i2` and `str2` stand for the requested index, the one-based sequence position and the "index" request value. In `mergeRecordsWithCache`, `z` means "a cache task with this vid was found". The surrounding comments carry all of the meaning, and the code carries none.

I want to rename only and change nothing else. For parameters I take names from what callers pass and from the comments: `status`/`path`, `delayMillis`, `records`/`index`/`onlineParams`, `videoId`/`episodeIndex`/`isTrial`/`isOnline`, `showId`, `info`. For locals I use `isMultiEpisode`, `found`, `storedRecord`, `episodeRecord`, `cacheTask`, `deleted`, `hasEpisode`, `episodeNumber` and `indexParam`. The pair `hasEpisode`/`episodeNumber` is worth the effort. It makes clear that an index below 1 sends "-1" as the index but still reads `get(0)` of the sequence list for the definition. The code also invites a larger step: pulling the parameter-building logic that `buildDownloadParams` shares with `DownloadTaskSubscriber` into one helper. I will not do that here. The subscriber also caches the definition and the trial flag as side effects, so merging the two paths is a behavioural change and deserves its own review.

The same names should run across class boundaries. `startDownloadTask` passes `episodeIndex, videoId` to the `DownloadTaskSubscriber` constructor in that order, not the order of its own parameters. With real names on both sides, a swapped argument becomes easy to see. So I rename the subscriber constructor's parameters to match its fields. Inside `subscribe`, the int that is used as a boolean becomes a real `hasEpisode` boolean. The `RequestManager` import and local look unused, and if so they can go. I will check the rest of `subscribe` before I remove the local. `VideoTypeCallback.onQualitySelected` gets `videoType`, and `MovieDownloadCallback.onError` gets `message`.

Java parameter names are not part of the call contract, so callers and subclasses are unaffected. That includes `onStorageMount`, which is an `@Override`, and any subclass that overrides `downloadMovies` or `playRecords`. The risks are shadowing and collisions. In the multi-episode builder, the else-branch record becomes `movieRecord`. I have to confirm that no `movieRecord` is already in an enclosing scope there. A `movieRecord` declared inside the sibling loop is fine. `setYkScmInfo(String info)` does not shadow the `ykScmInfo` field. `deleteMovieRecord` keeps its `movieRecord` parameter. I also leave the log strings alone, including "isDelete=" and "sql size=", even where they no longer match the variable names, because anyone reading logs may search for them.

Comments need small fixes to stay accurate. The `playRecords` doc refers to "the index i". That becomes "the index", so it does not name a variable that no longer exists. The other comments already describe behaviour rather than names, and they still read correctly.

Compilation is the main check. For behaviour, a test should fix the outputs that the renames touch. `buildDownloadParams` with index 0 should produce index "-1" and a defTry taken from the first sequence entry. With index 3 and only two sequence entries, "defTry" should be absent. `mergeRecordsWithCache` should return an empty list when either input is null. It should keep stored records that have a matching vid, keep old resources whose old cache exists, and add unstored episodes that have a cache task. `deleteMovieRecord` should return the database result for both the multi-episode and the single-episode paths.